The ButterKnife view binders in the news-detail screens are full of redundant casts: findRequiredView results are cast to View, and castView results are cast to concrete widget types. These casts and the imports that exist only for them clutter the binders and trigger lint warnings. The binders should bind the same views without those casts or the unused imports.

The binder for ImageRecommendViewerFragment.ReCommendAtlasAdapter.ViewHolder assigns imageView and titleView by passing finder.findRequiredView(...) to finder.castView(...). It wraps both findRequiredView results in a (View) cast, and the android.view.View import exists only to support those casts. findRequiredView probably already returns a View, which is why other binders assign its result straight to a View variable, so the cast has no effect. castView is probably generic over its return type, which means the field type at the assignment drives the inference. Dropping the cast does not change which view is found or which id and field description reach castView, so behaviour at run time stays the same.

This is one file in a wider cleanup. ImageRecommendViewerFragment, DetailLivingFragment, LivingListItemDetailActivity, LiveCommentListFragment and LinkWebViewActivity need the same treatment, and some of them also drop casts to concrete types such as TextView or MaterialProgressBar. Where View is still used, for example as a local variable, its import has to remain. In this file nothing else uses View, so the import goes. What matters is that the project still compiles and that each field stays bound to the same id.